The assessment screen has two problems. Submitting a score does nothing visible: after the request returns, the user gets no message and stays on the form, so they can't tell whether the score was recorded. Also, ticking an item in a group that has no entry in the group-size lookup crashes the screen, because the missing size is unboxed. After a submit, the user should see a short "提交成功" notice and the screen should close. On failure they should see "提交失败" and stay on the form. Ticking items must never crash.

In the selection callback, the code reads `groupsCount.get(mGroup)` into a primitive `int`. If the map has no entry for that group, the lookup returns null and unboxing throws a NullPointerException before the "count/max" label is built. I'm switching to `Integer` and building the span only when a size exists. When it doesn't, the label stays as it was. The tick/untick bookkeeping that follows still runs, because it doesn't depend on the size. One catch: `maxCount == count` with an `Integer` and an `int` unboxes, so it is still a numeric comparison, and it is now guarded by the null check. The alternative, a default such as zero, would show a misleading "n/0", so skipping the update is more honest.

The submit callback passed to `WorkBenchNet.commitAssessScore` has an empty `onResult`. I'll check `data != null && data.isSuccess()`. On success I show a short Toast with "提交成功" and call `finish()`. Otherwise I show "提交失败" and keep the form so the user can retry. I'm treating a null `data` as a failure, since I can't be sure how the network layer reports transport errors. It still needs a look whether `INetCallBack` already shows its own error message, which would produce a duplicate toast. I'm hardcoding the strings to keep this small, though moving them to resources would be cleaner. I also need to import `android.widget.Toast`.

Tests should cover three things. Ticking in a group missing from `groupsCount` must not crash, and its label must stay unchanged. A successful response must produce the success toast and close the activity. A failed or null response must produce the failure toast and leave the activity open.